Tapping a goods item in search results or the "more recommendations" list crashes the app with a NumberFormatException whenever the goods id is not purely numeric. The same pattern hits category and browsing-history navigation. Opening goods details and category lists should work for any id the backend returns, without crashing.

Both click handlers in SearchDetailActivity pass the id to JumpActTool.jumpActivity through Integer.valueOf. One is the recommendation adapter's OnItemClick, which uses position - 1 because of the header row. The other is the activity's own OnItemClick over searchGoodsList. getGoods_id apparently returns a String. Any non-numeric value, or one too large for an int, therefore throws before the jump happens. The existing comment already names this failure. The position indexing itself looks right, so I am leaving it alone.

I could guard the parse with a try/catch, but that would still drop valid ids and hide bad data. Passing the string straight through keeps the id intact. It also means JumpActTool needs a String-accepting overload, or one that already exists, and the receiving activities (GoodsDetailH5Activity, GoodsListActivity) must read the extra with getStringExtra rather than getIntExtra. Otherwise they will silently get a default value. That receiving side still needs a look. The same Integer.valueOf pattern exists in GoodsCategoryItemFragment and BrowserHistoryActivity, so I am changing those together. A test should click an item whose id is non-numeric and assert that the launched intent carries that exact string under "key_goods_detail_url".